Two screens that accept a picture, the UCrop result in ActivityListofBackground and the gallery pick in Bird_MainActivity, each repeat the same steps to store the Uri and decode the bitmap into ImageStore. The loading should happen in one shared place, so the two screens cannot drift apart in how they read a picture or handle a failure.

Right now, in onActivityResult, ActivityListofBackground takes the "com.yalantis.ucrop.OutputUri" extra, sets ImageStore.imageUri, and decodes the stream into store.bitmap with BitmapFactory inside a try-with-resources. If it hits an IOException, it prints the stack trace and returns. Otherwise it starts Bird_ActivityEditor. Bird_MainActivity does the same with data.getData() and then calls openTool. I want this logic to live on ImageStore itself, as a method that takes a Context and a Uri and returns whether the read worked, because the store already owns both fields.

Each caller then keeps only its own next step, run only on success. The BitmapFactory import goes away here, and Bird_MainActivity also drops Uri, IOException and InputStream. The behaviour should stay exactly the same. The Uri is still stored before the read, even when the read fails. A null result from decodeStream still counts as success, as it does today. A test should check that an unreadable Uri stops navigation, and that a readable one fills in both imageUri and bitmap.